The flow hub-info registrations, RefreshSlaveStrategyFlowHubInfo among them, set their service group to a nested class named Iz.b, which says nothing about what the group is. Point these registrations at the event-flow group under a descriptive name, so the service hub wiring reads clearly and stays consistent across all flow entries.

RefreshSlaveStrategyFlowHubInfo currently sets group to Iz.b, imported from the networkkit api package. It sets impl to WM0, marks the entry non-singleton, and uses WM0.a as the creator. Every sibling flow registration uses the same opaque Iz.b group. I am moving all of them to the same target: EventDispatcher.EventFlow, in the same package. The group class is probably what the hub uses to bucket these entries, so they must all change together. If only some entries move, the flows would be split across two groups. In this file only the import and the group assignment change. impl, isSingleton and creator stay as they are.

Some files still have comments that refer to Iz.b. Those probably need updating too, and I should check the other references to Iz.b across the project. A test should confirm that each flow hub info reports EventDispatcher.EventFlow as its group, and that the impl and creator pairs are unchanged.